The bitmap type that image loading returns is called `ea`, a name that says nothing about what it holds. It shows up in `MediaWidgets`, `ContentRenderer2` and several composables. Rename it to something readable everywhere it is used, so the image code is easier to follow and less error-prone, with no change in behaviour.

Today `MediaWidgets.rememberImage` takes an `ea` from `ContentRenderer2.rememberBitmap`. It wraps that value in `Loaded`, whose public `bitmap` field is also typed `ea`. The same opaque type appears in casts of `EntryPair.image`, of remembered state values, and of `pair.g` inside `ActionContinuation`. The name gives a reader no hint that it is a bitmap. I am renaming the type to `Bitmap2` instead of adding a wrapper or alias. A wrapper would add allocation and conversions at every cast site. A pure rename keeps every runtime path the same.

Since this is a type rename, every declaration, cast and signature that mentions the old name has to move together. That covers the `rememberBitmap` return type and the `Loaded` constructor and field here, plus the sites in `ContentRenderer2`, `ActionContinuation`, `ComposeLambda3` and probably further files. Any leftover reference fails to compile, so a full build is the main check. Casts from `Object` results need no separate look, because a stale cast there also fails to compile. A test should confirm that `rememberImage` returns null until the bitmap loads, then returns a `Loaded` holding that bitmap at the requested size.